The coupon pager adapter relies on its own tab-type helper and its own "unknown tab" exception. Other screens resolve tab groups and positions through a shared enum helper, and an unmatched case there raises Kotlin's standard no-branch-matched error. We want this adapter to use that same shared lookup and standard error, so the bespoke helper and exception can eventually be retired. Page count, which page gets which fragment, and the fallback for unmatched positions must stay the same.

Right now `getCount` returns the length of `TabTypes.forGroup(2)`. `getItem` walks the same array looking for the type whose `TabTypes.tabIndex` equals the position. If none matches, it uses type 1. The resolved index picks the screen data: 0 builds `AmbassadorCouponListScreenData(true)`, 1 builds it with false, and anything else throws `UnknownTabException`. The logic itself is fine. The problem is that it goes through a helper and exception that only this corner of the code uses, while the shared enum helper exposes the same two operations. Those are "values for group" and "ordinal of type".

I could keep `TabTypes` as a thin wrapper that delegates to the shared helper. That would just preserve a second name for the same thing, so instead I call `EnumUnboxing.values(2)` and `EnumUnboxing.ordinal(...)` directly. I keep the loop, the 0-means-no-match sentinel and the fallback to type 1 exactly as they are. The else branch throws `kotlin.NoWhenBranchMatchedException`, matching what the equivalent Kotlin `when` raises. The comment above the branch still names `UnknownTabException`, so I should reword it.

Before deleting `TabTypes` or `UnknownTabException`, I still need to check whether anything else references them. I also need to confirm that the shared helper's group 2 values and ordinals agree with what `forGroup(2)` and `tabIndex` returned. A test should pin down that `getCount` equals the number of group 2 values. It should check that positions 0 and 1 produce fragments whose bundle carries true and false respectively. Finally, it should check that a position with no matching type falls back to type 1's index, and that an index outside 0 and 1 raises the standard exception.